The composable-invoking lambda classes in the checkout2 package and their neighbours still refer to Compose runtime pieces through opaque names. The modifier parameter is typed as S0.s_2, and the changed-flags adjustment is a call to G0.r_2.e0. Readers cannot tell that these are a Compose Modifier and the recompose-scope flag update, and the types do not line up with what the screen composables they forward to declare. ScreenLambda should use the real Compose types and calls, with no change in what gets passed to ShoppingProductScreen or in what order.

ScreenLambda is a Function2 that dispatches on kind. Kind 0 casts uiState to Function0 and uses it as a callback. The default branch casts uiState to S0.s_2 and passes it, together with the stored state and callbacks, to ShoppingProductScreens.ShoppingProductScreen. Both branches compute the changed argument as G0.r_2.e0(1). The kind-1 constructor takes that S0.s_2 as its uiState parameter. These names probably stand for androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as DispatchLambda, ContentLambda, FormScreenLambda and ScaffoldLambda are being moved to those same names, so this class should follow for consistency.

I retype the kind-1 constructor parameter and the default-branch cast to Modifier. I replace both e0(1) calls with updateChangedFlags(1) and import both classes next to Composer. I keep the uiState field untyped. Kind 0 stores a Function0 in the same field, so tightening the field type would break that branch, and the cast has to stay per branch. The argument order to ShoppingProductScreen stays exactly as it is, as the constructor comment demands. The literal 1 passed as the flag stays too; I do not switch it to this.changed, because that would alter behaviour rather than naming.

ShoppingProductScreen's signature still needs a look. Whoever builds ScreenLambda with the kind-1 constructor must now pass a Modifier, and those call sites need checking along with the other files moving off S0.s_2. A test should construct the kind-1 lambda with a known Modifier and a fake composer. It should then confirm that the same Modifier instance reaches ShoppingProductScreen in the uiState position, and that the flag passed equals updateChangedFlags(1). A second check should confirm that kind 0 still treats uiState as the Function0 callback.